The Grid Rewards overview screen has fallen out of step with the components and view model it uses. The shared tooltip, rewards, devices, invite, article and unavailable-state views, the device card model and the load-time trace key have all changed shape, so the screen no longer matches them. The screen should also stop acting as its own start destination. It should sit inside the home area, show onboarding as a bottom sheet, and offer home selection instead of a close action. The aim is a screen that builds and behaves as before: same sections, tooltips, tracking and navigation.

Today GridRewardsOverviewScreen carries its own destination annotation as the start of the root graph. It takes three result recipients: onboarding, consent and rewards overview. It also takes an onClose callback. The consent recipient reloads data on any return, cancelled or not. The rewards-overview recipient forwards only a delivered destination. The onboarding recipient hides onboarding only for a delivered true. Below that, the screen talks to each child view through argument names and types those views no longer have. Examples are tooltip/tooltipState/tooltipTitle on Tooltip, deviceCardData on GridRewardsYourDevicesView, and contentUrl/imageUrl on Article.

The cause is the move of this screen out of the root graph and into a hosted role, together with API changes in the shared components. I will drop the destination annotation and the consent and rewards-overview recipients. That means a return from consent no longer triggers LoadData from here. I need to check that the reload, or an equivalent, is handled where the screen is now hosted. Onboarding now comes back from GridRewardsOnboardingBottomSheetDestination. I keep the same rule: only a delivered true emits HideOnboarding, and false or cancellation leave it showing. onClose becomes onHomeSelectionButtonClick, passed straight to the top bar.

For navigation, I route through the view model rather than calling the navigator inline. Support becomes the OpenCustomerSupport event. A state-card tap emits OpenStateBottomSheet with the success state's data. The battery id gets wrapped in DeviceId, while the EV id stays as it is. The view model is now a Hilt view model, so the hiltViewModel() default matches it. The navigation effects keep using the same navigator. The analytics call only changes its argument name to parameters. The event name and the resolution value stay the same.

The component migrations are mostly renames, but a few change behaviour and need care. Tooltip anchors are now strings, so I compare activeTooltip with GridRewardsTooltip.DEVICES.name. The STATE tooltip uses showAlignBottom. The devices view no longer reports its header position through a callback. Instead I attach onGloballyPositioned to its modifier. This measures the whole devices view rather than just a header, which may shift the scroll target slightly. YourRewardView hands back a reward, so I map it to its gridRewardsHistoryResolution. Article clicks pass it.value.toString() as the URL. The status card becomes AnimatedGridRewardsStatusCard taking stateData. Its definition is leaving the file it lived in, so I need to confirm it is reachable from this package. The trace key now takes forValue directly instead of a separate id argument.

The unavailable-for-home branch changes the most. The unavailable view no longer takes the postponed flag. So when optInPostponed is true, the screen renders an OptInCard above it that opens the short opt-in variant. Learn more uses unavailableViewData.articleUrl. Device-type cards pass their url. FAQ expansion still tracks by index, and plain FAQ item clicks do nothing. Smart-meter promotion buttons emit their own event. The external-partner view gets the partner under its new name. The preview devices and articles move to the new field names, with isNew set to false.

Tests should check these points. The onboarding result hides onboarding only for a delivered true. The opt-in card appears only when the opt-in is postponed, and it opens the short variant. The battery event carries a DeviceId. Article and learn-more taps emit the expected URLs. The history tracking event keeps its name and resolution parameter. Each of the five traced states ends its load-time trace under its own element key, with forValue included.